Building an emancipation grid only checks the opening's width and height one at a time against the limit. A wide and tall opening can pass both checks yet hold far more blocks than the renderer can draw, since each block takes tiles and the renderer has a fixed tile budget. The limit should apply to the opening's total block count, so any grid that is created can be rendered in full.

Today createEmancipationGrid measures the opening by counting passable runs before, after, below and above the start block. It computes width and height and throws EmancipationGridTooLargeException if either one exceeds EmancipationGrid.MAX_IN_PLANE_BLOCKS, reporting the larger of the two. The renderer places 4 tiles on each block and holds at most 400 tiles, so the real limit is on the area. A square opening just under the per-side limit still passes while holding about the limit squared in blocks, which overflows the renderer. I will compare width * height against the limit and pass that product to the exception. The javadoc then needs to say the opening holds more blocks than the limit, and I will add a short comment about the tile budget.

Other files need a look. MAX_IN_PLANE_BLOCKS probably has to become a block count (about 100, from 400 tiles at 4 per block). The exception's message probably speaks of width, and its wording should fit a count. Tests should pin the boundary: an opening whose area equals the limit builds, one block more throws, and a long, thin opening that would have passed the old per-side check is now rejected once its area is too large.